SegmentTimingList and its sibling message classes are built on a project-local base class, ProtoParser, and an unclear marker interface, bdiw, instead of the real protobuf-lite runtime. As a result they don't interoperate cleanly with standard protobuf APIs. These messages should be genuine protobuf-lite messages, so that parsing, default-instance registration and repeated fields go through the library itself.

Right now SegmentTimingList extends ProtoParser and implements bdiw. It calls ProtoParser.registerDefaultInstance in its static block and ProtoParser.emptyProtobufList in the constructor. In the dynamic-method switch, case 6 returns ProtoParser.getParserForClass. The ProtobufList field type and MethodToInvoke also resolve to local classes in this package. The fix is to extend com.google.protobuf.GeneratedMessageLite, implement MessageLiteOrBuilder in place of bdiw, and import MethodToInvoke and Internal.ProtobufList from the library.

I'd rather switch every message together than keep ProtoParser as a thin adapter. A partial move would leave two base types, and the parser and registry lookups would split between them. StitchedSegmentsMetadata, TokenList, PageSettingsExtension, ConfigListMessage, PermissionRequestList and others need the same change. Whether the local ProtobufList, MethodToInvoke and ProtoParser still have callers needs a look before deleting them. The static calls map one-to-one, and the message info and field name "b" stay as they are, so behaviour should hold. A test should round-trip a SegmentTimingList through its parser and check that getDefaultInstance and the case 5 default instance return the same registered object.